The data-binding classes in this project, TodoEditBinding among them, are hard to read and review. Local variables carry long mechanical names such as settingsJavaLangObjectNull or appWidgetListCompletedEnabledSettingsWishIdInt0Boolean. Setter parameters are capitalized (Settings, Item, Model). Visibility values are written as bare 0 and 8, so comments have to explain that these mean visible and gone.

I want these classes to read like hand-maintained Java. Names should say what a value means, parameters should follow normal Java casing, and visibility should use the View constants. Behaviour must stay exactly the same: the same dirty flags, the same views updated, and the same visibility results.

In TodoEditBinding, the completed-switch listener copies this.settings into a local. It stores whether that local is non-null in settingsJavaLangObjectNull, and only then calls setCompleted. The boolean holds "settings is present", but its name suggests the opposite. In executeBindings, three locals carry generated-style names. One holds settings.wishId > 0. One holds the switch visibility computed from that boolean. One holds the completed layout visibility computed from settings.completed. Both visibilities are written as ternaries that pick 0 or 8, and a comment near the setVisibility calls explains what those numbers mean. setSettings takes a parameter named Settings, which breaks Java naming and reads like a type.

The plan is to rename and nothing else. The null check becomes hasSettings, the wishId check becomes hasWishId, and the two visibilities become completedSwitchVisibility and completedLayoutVisibility, named after the views they feed. I use View.VISIBLE and View.GONE instead of 0 and 8. The constants hold those same values, so the values passed to setVisibility do not change. Once the code says this itself, the comment translating 0 and 8 is no longer needed. I keep the part of it that explains the rule: completed false hides the layout, and a wishId of 0 or below hides the switch. The inline comments describing each local move to the new form as well.

I could have gone further and removed the flag writes, the 0x8/0x4 bits chosen on hasWishId, since nothing here appears to read them. I could also have folded the boolean locals away. That would change structure rather than names, makes the change harder to review, and risks diverging from how the other binding classes are built. I leave the dirty-flag logic and the order of view updates alone. One thing to keep: the checked state of the switch is still set before its listener is attached on the first full pass.

Edge cases are the ones that already exist. A null settings leaves the defaults in place. hasWishId stays false and completed stays false, so both visibilities come out as View.GONE. Those values are only applied under the 0x3 mask, so the existing behaviour for null settings carries over unchanged. Renaming the Settings parameter to settings makes it shadow the field, but the assignment already goes through this.settings, so it still stores into the field. The file must import android.view.View for the constants. I need to check that the import is present and add it if not.

The same cleanup has to happen in the other binding classes so the project stays consistent. ItemDetailBindingImpl, MoonFortuneBinding and FoxButtonsBindingImpl each need their parameters lowercased, their null-check booleans renamed, onClick's callbackArg_0 renamed to view, and their literal visibilities replaced. In MoonFortuneBinding, the local named gone becomes redundant. The renew-sakaki expression there keeps its inverted sense: GONE when the mask is set and osakaki has not expired, VISIBLE otherwise. That expression needs care so the condition is not accidentally flipped.

A test should pin down behaviour, not names. For TodoEditBinding, binding a Wish with wishId above zero and completed true should leave both the switch and the completed layout visible. A wishId of 0 with completed false should leave both gone. Toggling the switch should call setCompleted on the bound Wish, and should do nothing when settings is null. The checked state of the switch should match settings.completed after binding.